The special-line charter confirm screen always adds the second-pick-up-point surcharge (pricePlaceCarry) to the charter total, even when the passenger chose only one pick-up point. The total is therefore overstated for single-pick-up charters. The charter total should include that surcharge only when a second pick-up point is actually set.

In initData, the charter branch computes orderTotalPrice as getOrderCarPrice() plus Double.valueOf(getPricePlaceCarry()) with no condition. A charter with a single pick-up point therefore gets the extra-point surcharge too. For example, 300.0 with "20" shows 320.0 when it should show 300.0. The surcharge only makes sense when getOrderStartTwoPlace() holds something, so I'll guard the addition with TextUtils.isEmpty on that field and add 0 otherwise. I'll also update the comment to match. The carpool branch is unaffected.

A side effect is that the parse is skipped when there is no second point, so a non-numeric pricePlaceCarry throws NumberFormatException only when a second point exists. The condition relies on the write screen filling orderStartTwoPlace only when a second point is really chosen. The write screen sets it from startTwoPlace, which is filled only by picker results. That seems right, but I still need to check it. A test should pin down that a charter without a second point totals exactly the car price, and that a charter with one adds the parsed surcharge.